The news screen's network error listener is confusing to read. Its flags are called retry and autoRetry, but neither has anything to do with retrying. Its constructor and comment also suggest that a load-more failure finishes the refresh, and the reverse. Anyone who changes refresh or load-more error handling can be misled. I want the names and comments to say plainly what each flag means, with no change in behaviour.

Right now the constructor takes the activity and two booleans named isLoadMore and isRefresh, in that order. It stores them as retry and autoRetry. When retry is true, onErrorResponse posts NewsNetErrorFinishRefreshRunnable one second later. Otherwise, when autoRetry is true, it posts NewsNetErrorFinishLoadMoreRunnable. So the second argument really drives the refresh finish and the third drives the load-more finish. Only the labels are wrong, so the callers are probably already passing the refresh flag second. I'll rename the parameters to isRefresh then isLoadMore, in that order, and name the fields the same. Because the positions stay the same, every existing call keeps its current meaning and no caller has to change. Swapping the branches instead would quietly change runtime behaviour, and I don't want that.

Both runnables receive the listener itself. I still need to check whether they read retry or autoRetry directly, because the rename would break them. I'll also fix the comment to say that refresh wins over load-more. A test should pin down the mapping: second argument true posts the refresh-finish runnable, third argument alone posts the load-more one, and both true posts only the refresh one.